When a share starts, the background request reads the link from a shared static field, so a second share begun before the first request runs can make the first one post the wrong link. Each share should post exactly the link it built. Each HTTP client should also be cleaned up after its request.

Today the share method builds web_link, stores it in the static Gen_URL, and starts a thread that constructs an HttpPost from Gen_URL when the thread actually runs. Because the field is static and read late, a second share that overwrites Gen_URL before the first thread executes makes both threads post the second link. The existing comment already admits this. The fix is to capture web_link in a final local and have the Runnable post that copy. I still assign Gen_URL, since other code may read it, and that needs a look before dropping it.

While in there, the DefaultHttpClient is never shut down, so its connection manager lingers. I move its creation outside the try and call getConnectionManager().shutdown() in a finally, so shutdown happens even when execute throws. Errors stay ignored. A test should start two shares back to back and confirm each request targets its own link.